Sharing from a content detail page does not work properly today. When the share panel is opened from the page header, the share flow has nothing to share and nobody is told what happened on the chosen platform. Every detail page should share the content it currently shows, shaped for the platform the user picks, and the header should learn the result so it can react. This matters because sharing is a main way content spreads.

ContentDetailActivity is an abstract base for detail pages. It already imports ShareManager and keeps the header in mContentDetail, but it does not implement the share interfaces. The share flow probably looks to the hosting activity to supply the content and to report the outcome. Since the activity does not play that role, a share started from the header has no content source and no listener.

I will have the base activity implement ShareCallback and ShareActionListener, so every detail page gets the behaviour without extra work. The activity will not build anything itself. getShareContent forwards to mContentDetail.getShareContent with the platform type, and onPlatformAction forwards the action and platform. I prefer this to building the ShareContent in the activity or in each subclass, because the header already holds the loaded detail data and knows how each platform should be shaped. Keeping it there avoids copying that logic across subclasses. The header type therefore has to gain those two methods, which is a change outside this class.

The main edge case is a share attempted before the header exists. In that case getShareContent returns null and onPlatformAction does nothing. I still need to check that ShareManager handles a null content without crashing, ideally by not sharing at all.

Tests should pin down four things: null content before the header is set, content passed through for each platform type once it is loaded, every action type reaching the header with the right platform, and no crash when an action arrives with no header.